The alarm scheduling code in the broadcast receiver is hard to follow. Variables called `week`, `temp`, `temp1`, `temp2` and `temp_time` hide what they hold: the day of the week, the earliest reminder time found so far, a parsed HHMM value, or the stored week record. The same five-line "H:MM" to HHMM parse is copied into every branch. This makes the scheduling rules hard to review and easy to break. I want the code readable, with names that say what each value means. Behaviour must stay exactly the same: same alarm picked, same day offset, same logs.

The receiver picks the next reminder in two passes. The first runs from today's index up to Saturday in the seven-character day mask. The second, reached only when nothing was found, scans fourteen days starting from next Sunday. Each candidate's "time" column is turned into an HHMM integer. The smallest value beats the current best, which starts at 2359. The `last_alarm` flag tells a real 23:59 reminder apart from "nothing found". The separate week-tracking method reads the stored "cur_week" record, drops a leading '-', and takes the week count and the stored Sunday from it.

The trouble is naming, not logic. `week` holds `Calendar.DAY_OF_WEEK`, and the same method also deals with school-week counts, so the word is ambiguous. The comments already have to explain that it runs from 1 = Sunday. `temp_time` is really the earliest candidate time. `temp1` starts as the hour and then becomes the combined HHMM value. `temp` is reused for a substring, then a position string, and in the other method for the stored week record. I'll rename these to `weekday`, `earliest_time`, `hour_minute`, `curpos_text` and `week_record`. The comments that cite "week 3" or "week 4" in worked examples will say "weekday" to match.

For the repeated parse, I'll fold the substring and `Integer.valueOf` steps into a single expression in each branch. That removes the throwaway `temp`/`temp2` locals while keeping each branch self-contained. A shared helper method would be the tidier end state. But this pass aims to stay local to the existing method bodies, and the inline expression already does the same arithmetic in the same order. Hour times 100 plus minutes, with boxing via `Integer.valueOf`, gives identical results. In the cancel branch, the string copy of `curpos` can go straight into `putExtra`.

The edge cases must survive unchanged. A time without ':' still makes `indexOf` return -1, and `substring` still throws, as the comment says. The 2359 sentinel comparisons, the `> now_time` checks that apply only to today, and switching off a past one-shot reminder all keep their exact conditions. The `cur_days` formulas `i - weekday + 1` and `i + 8 - weekday` are the same expressions with the new name. The log tags stay literally the same, including "temp_time", so anyone filtering logs sees no difference.

I also need to check that the new local `time` (a String) does not clash with any other local named `time` in the enclosing scope of the receiving method. Java rejects such shadowing, so the compiler would catch it, but I'd rather pick cleanly. The `long time` in the week-tracking method is in a different method, so it is unaffected there. `weekday` and `week_record` also need checking against existing locals in their methods. No other file refers to these locals, so nothing outside this class has to change.

Since this is meant to be behaviour-preserving, a test should fix the clock and the database rows, then assert the scheduled alarm's hour and minute, `cur_days`, and the "curpos" extra. It should cover several cases. One is a later-today repeating reminder. Another is a one-shot dated today that is already past, which must be switched off. A third is a real 23:59 reminder that sets `last_alarm`. The last is a week with nothing left, which falls through to the next-week scan. Running these before and after the renames should give identical results.